The password-change screen works, but the contract it uses is named for phone binding, and its names point the wrong way. Sending the new password ends in a callback called "code sent", while a successfully sent verification code ends in "bind done", which starts the countdown. The abstract method also declares its parameters as phone, password, code, while every caller passes mobile, code, password. The names should describe what each call and callback really does, so the flow can be read and maintained without mix-ups. Behaviour must not change.

Today PasswordPresenter extends PhoneBindContract.PhoneBindPresenter. Its bindPhone calls mApiService.modifyPwd. On success it shows "设置密码成功" and calls mView.onCodeSent, which in ModifyPwdFragment pops the screen. Its sendPhoneCode first rejects a malformed number locally with a tip. If the code request then succeeds, it calls mView.onBindDone, and the fragment uses that to start the countdown that blocks another request. The wiring is correct, but both callbacks are named backwards. The abstract bindPhone declares (phone, password, code), while the implementation and the fragment use mobile, code, password. Because all three arguments are Strings, the compiler cannot catch the mismatch, and someone who trusts the contract's names could easily pass the code and the password in swapped positions.

I am renaming instead of rewiring. Moving the pop and the countdown between the existing callbacks would leave names that still talk about binding. I rename the presenter methods to modifyPwd and sendVerifyCode. I give the contract signature the real order (mobile, code, password). I rename the view callbacks to onPwdModified and onCodeSent so each one matches its trigger. The fragment's method bodies stay as they are and only get the new names. The comments in the presenter also need to follow the new names. The contract keeps its PhoneBindContract name for now. Any other implementer of this contract, such as a real phone-binding screen, still needs a look, because it would break or lose meaning.

A presenter test with a mocked view should check four things. A successful modifyPwd shows the tip and then calls onPwdModified. A successful sendVerifyCode calls onCodeSent. An invalid number only shows "手机号码格式不正确" and sends no request. modifyPwd forwards mobile, code and password to the API in that order.